When a share's owner edits it (for example, adds photos) while a friend is viewing it, the friend stays on the old version and keeps getting the old contents from a service that never closes. After the edit is synced, the friends viewing the share should move to the new version and be served its contents. The old version's service should close.

Today syncZone gathers the nodes under aNode and calls changed() to tell the server and the linked contacts about the zone's audience. It does nothing with the PeerThreads already attached to the zone the edit replaced. An edit makes a new Zone with the same UID and records the old one through getSource. Bob's thread therefore stays on the old Zone, and that Zone's service keeps running with the old launch data. I am handling the handover here, at the start of syncZone, because this is the point where the edited zone goes live for its audience. Doing it here means every caller that syncs an edit gets the behaviour. The steps are: detach the viewers from the source, stop the source's services, then attach each viewer to aZone so the new service sees it as added.

I skip the handover when the source is null or is the zone itself, which covers a plain sync with no edit. Closing the source before reattaching is deliberate. It is the order the test expects: closed old, then viewed new. I still need to check that detachThreads returns the threads and leaves the source empty. I also need to check that stopServices calls closeService. A test should pin down that the old zone has no threads afterwards. It should also pin down the exact order of viewed, closed, viewed, and parse events, and that data the viewer sends is parsed by the new service with the new contents.